The Type-based getters in JsonSelector, getNameAs(String, Type) and getAs(Type), fail to compile because the adapter Gson returns does not match the generic return type. This breaks the build. Callers, including the new HTTP tests, need these getters to compile and return the requested type.

Both getters ask Gson for an adapter with gson.getAdapter(TypeToken.get(type)). TypeToken.get(Type) is wildcard-typed, so the adapter comes back as TypeAdapter<?>. When that is passed to state.value.getNameAs or state.value.getAs, the result takes the captured wildcard type, not the method's T, and javac rejects the return. The fix is an explicit cast of the adapter to TypeAdapter<T> in each method. That states the contract these methods already imply: the caller promises that the Type they pass matches the T they assign to. I keep the raw Type parameter and do not narrow it to Class<T>, because a Type can describe parameterized types. The TypeToken<T> overloads next to them already cover the checked path.

The cast is unchecked. A mismatched Type fails at the caller's assignment, not inside the method. A compiler warning is expected, and I may suppress it. For a primitive such as int.class, Gson should return a boxed value that unboxes when assigned. A test should read values through these getters from a real JSON stream and check them, for example an int "status" and a String "name" inside a nested object.